The contact device screen works, but its code is hard to keep up. It saves the sort-order preference through the oddly named string helpers instead of the plain ones the rest of the app is moving to. It takes its white status-bar colour and its "offline" tab label from the resource classes of two third-party libraries (the pattern-lock view and osmdroid), so a library upgrade or removal could break the build or change what the user sees. A few names are also unclear. The screen should behave exactly as it does now, with its own resources and clear names.

Today the sort toggle on this activity reads and writes the "sort_order_type" preference through `SharedPrefsHelper.getString2` and `putString2`. `toggleSortOrder` and `restoreSortOrder` treat "1" as sort-by-organization and anything else as off. `disableSortOrder` writes an empty string rather than removing the key, and `enableSortOrder` writes "1". Both then re-read the value to drive `updateSortLabel` and call `FenceCarSelection.instance().refreshCars()`. The "2" suffix on those helpers says nothing about how they differ. Other screens are switching to plain `getString`/`putString` for the same kind of keys, including `DeviceListActivity`, which shares this exact "sort_order_type" key, and the refresh and radius keys in `SettingActivity`. So I want this file on the same helpers. Otherwise it could read the preference from one place while those screens write it somewhere else.

That is the one real risk. If `getString` and `getString2` are backed by different stores or files, a user who picked a sort order before this update may find it reset once. I still need to look at `SharedPrefsHelper` to confirm whether the two pairs share storage. Either way, every reader and writer of "sort_order_type" has to move together. A mixed state, where this activity writes with one helper and `DeviceListActivity` reads with the other, would be worse than a one-time reset. The empty-string convention for "off" must stay as it is, since both toggle and restore only compare against "1".

The second problem is resource ownership. `initStatusBar` colours `view_status` with `com.andrognito.rxpatternlockview.R.color.white`. The offline tab label comes from `org.osmdroid.library.R.string.offline`. Both only work because those libraries happen to ship matching resources. If either library drops or renames the resource, the build breaks. The offline label's wording and translations are also controlled by a map library rather than by us. The neighbouring tabs already use the app's own `R.string.all`, `R.string.online` and `R.string.other`, so the offline one should match. I need to check that the app's own `R` has `color.white` and `string.offline` with the values users see now, and add them where they are missing. `GroupManagementChooseActivity` has the same problem with a wholesale import of the pattern-lock `R`, plus raw numeric resource ids, so it moves to the app's `R` too.

I considered keeping the library references and just adding a comment, but that leaves the coupling in place. Copying the values into the app's resources costs almost nothing and makes the app the owner of its own strings and colours.

The rest is naming with no change in behaviour. `setTabIndex(int i)` becomes a parameter called `tabIndex`, which means the field assignment needs `this.`. In the editor-action handler, the local `str` becomes `keyword`. The empty check still shows the `empty_eid_notice` toast and returns false, and a non-empty value still hides the keyboard and goes to `searchDevices`.

For tests, I would pin down the sort state first. Toggling twice should return to the starting state. `restoreSortOrder` should enable sorting only when the stored value is exactly "1", and should treat "" and a missing key as off. A value written by `DeviceListActivity.applyDescendingSort` should be seen by this activity, which proves both screens use the same storage. I would also check that the four tab labels still show their counts, with the offline label text unchanged, and that an empty search keyword leaves the action unconsumed.